The accelerator mart advisor needs to explain a workload against a virtual accelerator, so that the optimizer considers accelerated access without a physical accelerator attached. Today the utility class can list accelerators and run DB2 commands, but nothing defines a virtual accelerator, starts it for explain-only use, stops it, or removes it afterwards. Without this the advisor cannot evaluate candidate marts and their virtual AQTs. The utility should cover that whole lifecycle so an advisor session can set it up and clean it up again.

The utility class already reads the accelerators and their status, and it has a runCommand helper that issues DB2 commands and returns their output lines. What it lacks is any way to bring a virtual accelerator into being. The virtual AQT creator probably names its tables after the session's accelerator, so the advisor needs one to exist and be started before it explains the workload.

A virtual accelerator is a row of SYSACCEL.SYSACCELERATORS with a NULL location, which is what the accelerator tools insert for one. So creation is a parameterized INSERT of the name with LOCATION NULL, and it returns true when exactly one row was updated. Removal is a parameterized DELETE by ACCELERATORNAME. Starting goes through runCommand with -START ACCEL(name) ACCESS(EXPLAINONLY), because we only want EXPLAIN to see the accelerator, not route real queries to it. Stopping uses -STOP ACCEL(name) MODE(FORCE), so a session ending early does not leave the accelerator running. I keep the four steps separate, not one combined call, so the caller can stop and destroy in cleanup even when start or explain fails. The command text concatenates the name, so callers must pass a valid accelerator identifier. Both statements close through try-with-resources, and SQLException passes up to the caller.

The advisor session still has to call these in order: create, start, then explain, and stop and destroy in a finally block. A test should check that create adds exactly one row with a NULL location, that destroy removes it, and that a second create of the same name does not silently return true.